Emoji/sticker lists now load in pages, but each page replaces what is already shown, and the remembered item is located only within the latest page. Opening the editor from a template whose item sits on a later page lands on the wrong item. Later pages should add to the list already shown, and the saved item should be found by its position in that whole list.

Today onSuccess looks up the saved item by name within response.getData() and takes its index i within that page. It then calls adapter.setData and tabLayout.setData, so each page wipes the previous one. With paging, the pager would only ever hold the last page, and a target computed relative to that page is no position in the real list. I switch to adapter.addData and tabLayout.addData so pages accumulate. The target becomes adapter.getCount() + i, read before the append, so earlier pages count first. The first match still wins. An empty id or no match still leaves target at 0, and only a nonzero target moves the pager, without animation.

The frame, filter and texiao loaders need the same offset. The template loader in DialogText should probably keep requesting pages past an empty one, so the behaviour matches. That still needs a check. A test should open the editor from templates whose items sit on page two. It should assert that the innermost pager holds the full count and has its current item at the whole-list index. VIP items should still trip the save gate.